The vertical border group calls library methods through single-letter names (`a`, `b`, `d`) whose meaning is unclear. You have to guess which one looks up an atlas region, which one sizes an image, which one clears the group and which one adds a child. That makes the wall setup and the game-event handling hard to read and easy to get wrong. I want the class to use the standard texture-atlas and scene2d method names, with behaviour exactly as it is today. The same cleanup is wanted in the other screens that have the problem.

Borders takes its wall texture from the atlas entry "misc/vborder". The constructor gives both walls bounds 3 wide and 1400 tall starting at y -400: the left wall at x -3 and the right wall at `ViewZoom.width`. On START_GAME it clears its children, switches the screen layout to INGAME and re-adds both walls. WIN_GAME does the same only when `GameConfig.skipWinScreen` is set, and LOSE_GAME only when `GameConfig.skipLoseScreen` is set. None of that logic needs to change. The problem is only that every library call goes through a name that says nothing, so the intent of each line depends on the comments.

I can't rename by letter, because the same letter means different things depending on receiver and arity. On the atlas, `a(String)` is the region lookup, so it becomes `findRegion`. On an Image, `a` with four floats sets bounds, so it becomes `setBounds`. PlayfieldFrame's two-float `a` on an actor is a position call instead (`setPosition`). On a Group, no-arg `d()` clears children, so it becomes `clearChildren`, while the two-float `d` in the popup is `setOrigin`. `b(actor)` on a Group adds a child (`addActor`), but no-arg `b()` on an actor in the popup removes it (`remove`). So I map each call by receiver type and argument count and check it against the surrounding comment. The same pass has to cover PlayfieldFrame, the sized popup, the level-select screen and the other screens with these calls. A few other opaque members in those files probably still need a look.

A test should check that after START_GAME the group holds exactly the two walls with the bounds above, and that a repeated START_GAME does not duplicate them. It should also check that WIN_GAME and LOSE_GAME leave the children untouched unless the matching skip flag is set.